In IndexPlugin's Guice configuration, the binding of the product converter type literal is wrapped in a redundant extra pair of parentheses. This makes the line harder to read and inconsistent with the other bindings. The binding should read cleanly, with unchanged behaviour.

In IndexPlugin's configure logic, the binding of SolrInputDocumentConverter<IProduct> passes an anonymous TypeLiteral subclass to bind. That expression is wrapped in an extra set of parentheses that does nothing. Guice still gets the same TypeLiteral, resolves it to ProductSolrInputDocumentConverter and scopes it as a singleton. The parentheses add only noise, and they may suggest to a reader that a cast or grouping matters here. The comment above the line already explains why a TypeLiteral is needed instead of a raw class, so the code should be just as plain.

I am only dropping the outer parentheses. The anonymous subclass with its empty braces has to stay, because that is how TypeLiteral captures the generic type argument. The target class and Scopes.SINGLETON stay the same. Since bytecode and runtime behaviour do not change, no new test is needed. Existing tests that inject the product converter should still pass, and compiling is the main check.